The popup notification screen builds its views in code, and the layout parameter variables have names like mainParams1, Params, Params1, Params2 and Params3, while the incoming message text is held in a variable called str. The names don't say which view each belongs to, so anyone adjusting the icon, message or button sizes has to trace each variable down to its setLayoutParams call. I want every local named for the view or value it holds, so the layout code reads at a glance. What the popup shows and how it behaves must not change.

The activity builds its whole layout by hand. A FrameLayout root is sized 400x180 in the 480x800 design space through PushLibraryManager.scaled_width and scaled_height. Inside it go an 80x80 icon, a 290x80 message TextView, and two 120x50 buttons with ids 100 and 101, which mClick switches on. Each child view gets a LayoutParams object with scaled margins. The message comes from the "msg" intent extra. It is passed through Html.fromHtml if it starts with "<". Otherwise it is set as plain text in black at a scaled font size of 22.

The logic is fine; the names are the trouble. mainParams1 is the root's params, and the "1" suffix implies siblings that don't exist. Params, Params1, Params2 and Params3 are numbered in creation order and say nothing about which view they belong to. The capitalised first letter also reads like a type name in Java. To check whether the message box's 290 width fits beside the icon, I have to scan down to see that Params1 ends up in tvMsg.setLayoutParams. str gives no hint that it is the notification text.

I'll rename each to its owner: rootParams, iconParams, messageParams, okParams, closeParams, and msg for the extra. okParams and closeParams match the btnOK and btnClose names already used, so each pair lines up visually. msg also matches the extra key it is read from. The code invites a bigger refactor, since the "new LayoutParams, setMargins, setLayoutParams" pattern repeats four times with scaled values and could become a helper taking design-space numbers. I'm not doing that here. A helper changes the shape of the code and brings up argument order and whether the margin values should be rethought. That is a separate review from naming, and a pure rename is easy to verify line by line. For the same reason I leave the view variables (mRoot, iconView, tvMsg, btnOK, btnClose) and mMain as they are.

All the renamed identifiers are locals in this method, so nothing outside the file refers to them and no other code needs to change. Inside the method I have to catch every use. For each params object that means the declaration, the setMargins call (rootParams has none) and the setLayoutParams call. For msg it means the startsWith check and both setText branches. If one reference is missed the build fails, which is a useful safety net. I also need the new names not to shadow a field of this class. msg is the one worth checking, because an instance field with that name would change what later code in the method refers to. I'll look through the class fields before settling on it.

The comments stay accurate after the rename. The design-space note, the margin explanation, the HTML-versus-plain-text note and the warning to keep ids 100 and 101 in sync with mClick all describe behaviour, not variable names. The scaled sizes, margins, ids, text resources and font sizes are all carried over unchanged.

Since behaviour should be identical, a test should pin down the resulting view tree rather than the names. After launching the activity with a "msg" extra, the root should have four children. The icon's width, height, left and top margins should equal the scaled 80, 80, 10 and 10, and the message view's the scaled 290, 80, 100 and 10. Buttons 100 and 101 should carry the scaled 120x50 size with left margins of 60 and 220. A message starting with "<" should be rendered from HTML. A plain message should come out black with the scaled font size of 22 set in pixels.